The About screen keeps showing the new-version mark when the installed version is exactly the one the update server reports. That tells up-to-date users to update. An equal version should count as the latest. Separately, the last order in the order list should scroll fully into view, not stay partly cut off.

In AboutActivity, the reply handler parses both version strings as doubles. It only sets isLastVersion and hides about_check_version when latest_version < current_version. So an equal version leaves the mark visible. The test in MineTest never caught this because it sets Config.APP_VERSION to "9.9", which is above anything the test server returns. I'll change the comparison to <= and fix the nearby comment to match. I'll pin the test's APP_VERSION to "1.2", which the comment indicates is the test server's version, so the equality case is what gets checked. The test then expects "Version 1.2" and waits for the mark to be GONE.

For the orders test, I'll add a check after the status assertions. It uses a shared helper in TestSupport that calls requestRectangleOnScreen on the last child, idles the main looper, and checks that the whole height shows via getGlobalVisibleRect. This uses the same path a focus move takes. If it fails, the order list layout probably needs a look too.